The analysis curve charts show wrong or stale figures. A reading that lacks a figure, stored as "0.0" or an empty string rather than "0", is still counted, so a weight-only reading pulls the fat mean down. When a period has no readings at all, for example the last month or a measure such as BMI that no reading has, the chart is not redrawn and the min/max labels keep the previous period's values instead of showing "0". The chart data is also rebuilt while the view may be drawing it. Charts and labels should reflect only readings that actually contain the figure.

Today `runTheard` clears the `datas` field and refills it on a background thread, then posts message 0 so the handler calls `invalidate()` on the thread that built the view. Any draw that happens while the worker is partway through sees a half-built list, because the view reads the same list the worker is mutating. I want the worker to fill its own local `ArrayList<Double>` and hand it over in the message's `obj`. The handler then assigns `datas` and invalidates, so the swap happens on the drawing thread and a draw only ever sees a complete list. Swapping the reference is simpler than locking around every read in the drawing code. The handler comment and the `runTheard` doc comment need rewording to say this.

The missing-figure problem comes from the selectors. Each query filters `key <> "0"` only, yet readings without that figure are stored as "0.0" or "". Those rows pass the filter and count as values, so they skew the mean and min/max. I'll add `key <> "0.0"` and `key <> ""` next to the existing condition in every selector that has it. That covers the two in the worker's range loops and the two in the helper queries further down. Missing one would make the week and month views disagree.

The stale-label problem has two causes. First, when `endDataDayTime == 0` (no record in the range), the worker returns. That skips both the redraw message and the message that leads to `getTypeData` and the listener, so nothing updates. Changing the `return` to a `break` skips only the day loop and still reaches both posts. The comment there has to describe the new behaviour.

Second, the final listener call sends the formatted min and max whenever `temp_sendMinValue > 0`. With no values in the period, that value probably still holds something from earlier, or `UI_minValue` in the YEAR case, so a positive number could be sent for an empty period. Also requiring `dataNum > 0` makes an empty period fall into the else branch that sends "0", "0". I'm assuming `dataNum` counts the values found, which I should confirm where it is accumulated. The comment above the condition gets updated to mention the empty case.

Edge cases: the new local list shadows the field inside the runnable. I need to check that code after the loops in `run()` that reads `datas` expects the new list and not the old field. An empty period now posts an empty list, which the drawing code has to tolerate, and I need to check that. The ordering comment still holds: the redraw message is posted before the one that triggers `getTypeData`.

Tests should pin the observable results. Take fat readings of "", "0.0" and "20.0": the min and max labels should read 20.0 in both the week and month views. A single old weight reading should show "0" for the month, 58.0 for the year, 58.0 again when going back to the year, and "0" on the BMI page, which that reading lacks. Together these cover the widened filters, the no-record path still notifying, and the empty-period guard on the listener.